In DFScrollButton's painting code, the local variables for the button's parent and grandparent are named pr1 and pr2. These names say nothing about what they hold, so the scroll-pane border check is hard to read. Rename them so the code explains itself, with the drawing behaviour left exactly as it is.

While painting, the button looks up its parent with getParent and then that component's parent. If the grandparent is a JScrollPane, it draws a longer bottom line across to w-1 and sets borderPainted. The logic works, but the names pr1 and pr2 hide the intent. The nearby comment already has to say that this checks the grandparent, meaning the scrollbar's parent. I'm going to call them parent and grandParent so the condition reads the same as the comment.

This is only a rename. The null checks, the instanceof test, the colours and the draw coordinates all stay untouched. I'll keep the redundant null check next to instanceof rather than reshape the condition, so the change stays purely cosmetic. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and paints the same inside and outside a JScrollPane.